The ColoredItem class and its sibling list items refer to the line style type by a dollar-joined name (TalnolorDataTypes$LineStyle) that does not resolve as a Java type, so the code does not build. The line style, problem state and other shared data-model enumerations need one proper, importable home.

ColoredItem imports TalnolorDataTypes$LineStyle and uses it as the return type of getUpperLineStyle and getLowerLineStyle. Both return source.getLineStyle(). ListItem, StopItem, LineStyleInfo, LineStyleData and BarGraphProductsView use the same dollar form. StopItem also uses TalnolorDataTypes$ProblemState. Why the names look like this is unclear, but in source `$` is just part of an identifier. No such top-level type exists, so none of these references resolve. The fix is a final, non-instantiable TalnolorDataTypes class in de.talnolor.data that declares LineStyle, ProblemState and the other shared enums as nested types. Callers can then write TalnolorDataTypes.LineStyle.

I could add top-level enums named with a dollar sign, but that would keep an odd, unidiomatic form. In each file I import the outer class and use the qualified nested name. That keeps the edit mechanical and leaves each method's logic unchanged. The nested LineStyle import becomes redundant but is harmless.

The overrides must match ListItem's abstract signatures exactly, so ListItem, ColoredItem and StopItem have to change together. Any file I have not touched that still uses the dollar form needs a search.

A test should check that the whole set compiles. It should also pin down behaviour that must not move:
- ColoredItem returns its source's style for both the upper and the lower line.
- StopItem gives NONE when it has no neighbour.
- LineStyleData maps only the DOT type to DOTTED.